Two problems with the top bar of a party room. First, tapping the close button takes the user out of the room straight away. One stray tap drops them from the voice channel and the room. Closing from the top bar should ask "Leave the current room?" with Cancel and Leave. Cancel keeps the user in the room. The top menu's Quit and a game's close should still leave without asking. Second, a room owner who is a super star never sees their star-list rank and diamonds beside the task button. Those figures should load and show when the room opens.

Today the room screen's event handler treats "exit_room" and "exit_room_no_ask" the same way: both run ExitRoomAction(this, event) at once. The top bar's ivCloseRoom sends "exit_room", so there is no confirmation step at all. The separate "no_ask" name suggests a confirmation was always meant to exist for plain "exit_room", but nothing provides it. I split the two branches. "exit_room_no_ask", which a game's close uses, keeps leaving at once. Plain "exit_room" shows a DranoLorRoomCommonDialog with the leave-room content, Cancel on the left and Leave on the right, and the right listener is the same ExitRoomAction.

I put the question in the fragment's event handler rather than in the top bar view. That keeps one owner for the leave flow, and ExitRoomAction stays unchanged. The dialog is shown on childFragmentManager, so the test can find it through the screen. I expect the top menu's Quit to keep leaving at once. It probably sends the no-ask event, but I still need to confirm that, and the new test will check it.

The dialog's button ids are unclear in one respect. In the layout, the left button, labelled Cancel, has the id confirm_btn. The right button, labelled Leave, has the id cancel_btn. The tests have to tap by id, so I note this next to the tap of confirm_btn. Otherwise the next reader will assume the wrong button was pressed.

Existing tests break because they tap ivCloseRoom and expect to leave. One test waits to drop out of the voice channel after losing its seat. Another expects a "quit_room" request after being kicked out. Both now go through a small leave(screen) helper. The helper taps close, waits for the dialog, and taps the Leave button.

A new test pins down the question itself. It checks that the dialog's texts include "Leave the current room?", "Cancel" and "Leave", and takes a screenshot. It then taps Cancel and checks that the dialog goes away, the screen is still current, and no quit_room request was made. Finally it checks that the menu's llQuitRoom still sends quit_room and closes the screen.

For the star rank, the fragment passes mSuperStarViewModel to binding.topView.setLifecycle, but nothing ever asks for the rank, so the figures stay blank. I call mSuperStarViewModel.requestSuperStarRank() right after wiring the top bar. Whether the view model only shows the figures for a super-star owner is its own concern, and I still need to check that it filters that way. The test sets this up: owner "7" marked with cgy 1, member info from Indonesia, and a rank list returning score 12300 and rank 3. It asserts that the request query is exactly "rank_name=100". It expects the rank text "3" and the diamonds text "x12.3K". The rank, diamonds and both icons must all be shown with visible rectangles. The rank and diamonds texts must not overlap, since the text sits beside the task button and could easily collide with it.